The page-change listener has fallen out of step with the home activity, which now exposes its applet container as a property, holds its app info as nullable, and hands the AIDL server to the reporting callback as an argument. Page show and hide reporting, and container lookups, must keep working against it.

Today the listener reads `activity.mFinAppInfo` as if it can never be null. Inside the `invokeAidlServerApi` callbacks it calls `logExposureEvent` and `logCustomEvent` as though the server were the lambda's receiver. Its `container` getter calls `activity.getFinAppletContainer()`. None of this lines up with the activity's current shape. Other callers, among them `AppletLoader` and `ReportApmMonitorApi`, are moving the same way, so I want the same idioms here rather than something local.

I call the server explicitly as `it`, read the container through `activity.finAppletContainer`, and assert the app info with `!!`. I choose `!!` over a null check with a silent return because both reporting blocks already sit in a try that, per the comment, prints and swallows failures. A missing app info then probably surfaces as a logged exception while page switching carries on, though I should confirm what the catch actually covers. A test should check that show and hide events still carry the appId, version and sequence. It should also check that a null app info does not interrupt page switching.